The HTTP client factory in the chat package builds its client through unclear single-letter types and methods (x, x.b_2, a/b/c), so nobody can tell which timeouts are set or what gets built. It should read clearly against the OkHttp API, with the same 30-second timeouts.

Right now HttpClientFactory imports m.x, builds an x.b_2, and calls a, b and c on it, each with 30000 milliseconds. It then finishes with a() to produce an x. The Javadoc says these are 30-second timeouts, and this looks like OkHttp's client and builder. I'm reading a, b and c as connect, read and write in that order, but I still need to confirm that mapping before I rename anything. I'll switch to OkHttpClient and OkHttpClient.Builder and use connectTimeout, readTimeout, writeTimeout and build(). The values stay as they are.

The return type of createClient changes from x to OkHttpClient, so every caller needs a look to make sure it compiles. The DiskLruCache cleanup elsewhere follows the same pattern. A test should check that createClient returns a client whose connect, read and write timeouts are each 30000 ms.